Every call that looks up a picture in Glide's disk cache appears to leave the cache's journal file open, so open handles pile up the longer the app runs. A lookup should give back the cached file, or nothing on a miss, and leave no handle to the cache open afterwards.

GlideCacheHelper.getCachedFile probably opens a DiskLruCache over the image_manager_disk_cache directory and looks up the entry for the url's key, but never closes it. Each call then keeps the journal open. My first idea is to keep one shared cache instance. I would rather not, because Glide already holds its own instance on that same directory and two live ones could get in each other's way. Opening the cache and closing it in a finally block on every lookup is simpler. The miss path, where the helper returns null, has to close the cache too. So does the case where the directory does not exist yet.

Closing the cache should not delete the returned file, so the existing test that reads back "jpeg bytes" should still pass. The new test counts entries in /proc/self/fd whose link target ends in image_manager_disk_cache/journal. It counts them before and after three lookups that all miss, and expects the two counts to match. On a host without /proc the fd listing is empty, so both counts are zero and the test passes without checking anything. I accept that limit.